When the device reports a trip time that lacks its colon-separated parts, parsing the live data crashes, because only JSON errors are handled there. Any missing or non-numeric hour, minute or second should count as zero. Separately, a successful connection should leave the controller's streaming flag off, not turned on.

In the data handler, mTripTime is split on ":" and indexed directly at 0, 1 and 2. A value like "90" or "01:30" yields fewer than three parts, so times[1] or times[2] throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, and the existing comment admits this. Non-numeric parts already fall back to 0 through toIntOrNull. I want missing parts handled the same way, so I read each slot with getOrNull before toIntOrNull. Broadening the catch block would hide other faults and drop the whole reading, while defaulting per part keeps the engine hours and other fields. The arithmetic stays as it is, so "01:30:15" still gives 5415 seconds. I also reword the comment to match. Tests should cover "01:30:15", "01:30", an empty string and "aa:bb:cc".

In onConnectionSuccess the controller currently calls obdController.setStreaming(true). It should pass false instead, probably so that streaming is marked on by whatever actually starts it rather than by the connection alone. I still need to check what else reads that flag, to confirm nothing relies on it being true right after connecting.